The Wi-Fi connection screen for mini-split setup still reads the old add-device state holder, which is being retired in favour of a shared device state object. It should read the same state as the other mini-split setup screens, keeping its white-versus-black theme choice unchanged.

Right now `MiniSplitConnectWifiFragment` imports `app.core.AddDeviceState`. In `onViewCreated` it calls `AddDeviceState.isFromWifi()` and applies the white theme when that is true, or the black theme otherwise. The sibling fragments (intro, device name and Wi-Fi list) are moving to `DeviceState` at the same time. Those fragments already read `isFromWifi` as a property. This file calls it as a method, which is inconsistent and probably breaks once the old holder goes away.

So I switch the import to `app.core.DeviceState` and read `DeviceState.isFromWifi` as a property, matching the other screens. This file doesn't touch the BLE model, so it doesn't need the new `getBleDevModel`/`setBleDevModel` accessors. The theme branching itself stays exactly as it is. Any other remaining references to `AddDeviceState` in this fragment still need a look. A test should pin that the screen gets the white theme when the flow comes from Wi-Fi and the black theme otherwise.